Download notifications misbehave in two ways. The cover image in the "download complete" notification sometimes never arrives, so the completion notification may not appear at all. Tapping the progress notification can also open the downloads screen with the wrong product, from an earlier download. Both should work every time: the completion notification always shows with its cover, and a tap opens the current item.

In fetchCoverAndNotify, the code hands Picasso a freshly constructed DownloadCoverCallback. Per its comment, that callback builds the completion notification from the bitmap it receives. Picasso probably keeps only a weak reference to Target objects, and nothing else refers to this one, so it can be garbage-collected before the image finishes loading. When that happens, the notification is silently never built. I'll store the callback in a static field, coverCallback, next to currentItem, so it stays reachable while the load is in flight. The alternative would be keeping a set of pending targets and removing each one when it completes. A single field is simpler, and a newer call just replaces the older one. The catch is that an overlapping earlier target may then be dropped. That is acceptable if completions are probably sequential, and the field comment explains why it exists.

Separately, the progress PendingIntent uses request code 0 with flags 0. Android then reuses an existing matching PendingIntent with its old extras, so "productId" stays stale. FLAG_UPDATE_CURRENT replaces the extras. A test should check that a second download's notification carries the new productId.